The payment-success code in AlipayHelper and the other pay and card screens posts its events through calls with unclear short names that do not read as the event bus's usual public methods. These calls should use the library's standard, readable API, so that screens subscribed to CardPaySucessEvent reliably see paid cards and refresh.

When the card state is 50, AlipayHelper posts a CardPaySucessEvent carrying cardNo and templateId through EventBus.a().e(...), then either opens the membership card page by URL or launches MiaoCardActivationActivity. It does this in both the member and non-member branches. What a() and e() do is unclear. FastBuyActivity posts the same event through EventBus.c().c(...), so callers do not even agree on how to reach the bus. I cannot be sure these calls hit the default bus that subscribers register on, and nobody can maintain them. I'll switch both posts to EventBus.getDefault().post(...). The event payload stays the same, and so does the order of posting before navigation.

A wrapper helper would only hide the same unclear calls, so I'll use the library's own names directly. The other callers change the same way: LeaguerActivationActivity, MiaoCardOpenActivity, PayConfirmActivity, FastBuyActivity, LeaguerReChargeActivity and MiaoCardProfileActivity. The cryptic top-bar and LocalBroadcastManager calls in those screens get the same treatment. Further uses in the project probably still need a search. A test should check that after a state-50 result, a subscriber on the default bus receives CardPaySucessEvent with the right cardNo and templateId in both branches.